The shop screen fetches a user's shop info and shop item list from the media server over plain HTTP. The token and user id go out unencrypted. We want these requests, and those from the other screens calling the same servers, to use HTTPS.

In UserShopActivity, loadShopInfo posts the token and "who" to the getWhoesShop endpoint. The item-list loader posts page and pageSize to getWhoesShopItemList. Both pass hard-coded "http://" URLs to HttpClientUtil.asyncPost. The scheme is the only problem. The paths, the 8090 port, the parameters and the HttpResponseHandler wiring are fine and stay as they are.

Moving every endpoint into one shared base-URL constant is tempting, but the hosts differ from screen to screen. That refactor would also touch every call site and make the change harder to review. For now I am only switching each literal to "https://", in this activity and in the other activities and fragments that have the same pattern.

Some things still need a look: whether the server really serves TLS on 8090, and whether HttpClientUtil handles https without extra setup. A test should confirm that both shop calls go to https URLs and still parse their responses.